When a library server configuration is imported through the create path, the maximum user action setting is not applied to the object being created. The setter for that value writes through a shared static field that only the update path fills in. On a fresh create the write therefore hits null or lands on whatever object an earlier update left behind. Creating a configuration should set maxUserAction on the object being created, exactly as updating does. Concurrent imports also must not write this value into each other's objects.

Today setMaxUserActionStatus maps the element's text to an action code and calls lsConfig.setMaxUserAction((short) actionCode). Text that matches none of the three strings leaves the code at -1. The target is the private static field lsConfig, not a parameter. Its own comment says updateLSConfig sets it and that it stays null until an update has run. createLSConfig runs every attribute, maxUserAction included, through the same loop, but it never assigns the static. So in a create-only import maxUserAction either throws on null or modifies a stale object from an earlier update. Either way the exportedObject being created never gets the value.

The smallest fix is to have createLSConfig assign exportedObject to the static before the attribute loop, mirroring what updateLSConfig does. I considered changing setMaxUserActionStatus to take the target object as a parameter. That is cleaner, but it means changing a signature that is probably reached through the shared per-attribute dispatch. I would rather not reshape that here, so I keep the static field and fix how it is set.

Keeping a static field that one method writes and another reads creates a race. Two threads importing configurations at once could have one thread's maxUserAction written into the other's object. I make both createLSConfig and updateLSConfig static synchronized so they lock on the class. The assignment and every later read through setMaxUserActionStatus then happen under the same lock. I still need to check whether anything else calls setMaxUserActionStatus outside those two methods. Such a call would not hold the lock and could still see null. The field's Javadoc and the comment before the setMaxUserAction call should now name both createLSConfig and updateLSConfig as the methods that must run first.

A test should run createLSConfig alone on a fresh exportedObject and check that maxUserAction on that object matches the element. It should also create a configuration after an update on a different object and confirm the earlier object is left untouched. An unrecognised value should still store -1. Ideally, parallel creates should each end up with their own value.